The help video player's event logger declares its audio, video and metadata listener roles through single-letter interface names that are hard to read and maintain. It should declare them through the descriptive ExoPlayer listener types, and the activity that registers it should follow suit.

PlayerEventListener currently implements d.a, MappingTrackSelector.EventListener, and three interfaces named only com.google.android.exoplayer2.audio.c, com.google.android.exoplayer2.c.e and com.google.android.exoplayer2.metadata.b.a. Only the audio and metadata package segments hint at which callback each is, and nothing in those names marks the video one, so the class doc comment is the only other guide. I am switching the audio, video and metadata roles to AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output, importing each one. I am keeping d.a and m as they are, because nothing here tells me their descriptive names.

The override methods in this class have to match the new interfaces. Their names and signatures still need a look so each @Override compiles. HelpVideoActivity casts eventListener to each interface when it calls player.a, so those three casts have to use the new types too, or the overload choice breaks. The best check is a successful build, plus a manual playback run to confirm the audio, video and metadata log lines still appear.